The shared RecyclerView base adapter's item hooks, onCreateHolder and onBindHolder, are easy to confuse with RecyclerView's own create and bind callbacks. The room video user list and the other adapters on that base should follow its clearer hook names, and still compile and show the same rows.

Right now this adapter overrides onCreateHolder, which inflates room_rv_video_user_adapter into a ViewHolder, and onBindHolder, which reads a BasicUserInfoBean from data.get(position) and loads the head from it with an empty string as the second argument. The base adapter's hooks are probably being renamed to createItemViewHolder and bindItemViewHolder, which sit apart from RecyclerView's onCreateViewHolder and onBindViewHolder. Once that happens, the @Override annotations on the old names fail to compile. I still need to check the base class to confirm this.

The fix here is only a rename. The inflation and binding bodies stay the same, so rows should look exactly as before. I could keep the old names as delegating shims, but having two sets of names would bring the confusion back. Every subclass needs the same rename: the room list, online, theme, wedding theme, voice effect, video app, wait-queue, auction and CPDD adapters. RvRoomOnlineAdapter also moves its holder from BaseViewHolder2 to BaseViewHolder. I should search for other holders still using BaseViewHolder2, and for any code that calls the old hook names directly. A test should check that the video user list still inflates one view per item and binds each row from the bean at the matching position.